On a large tablet held in portrait, tapping a thread in the inbox needs to open that conversation on a screen of its own. Today the single-pane conversation screen is an empty shell: it only tracks whether it is in front, and it shows no conversation, does not connect to the background service, and cannot send replies. Portrait tablet users should see the thread's messages and be able to send a reply that reaches the service just as it does in the landscape two-pane layout.

The existing tablet test covers the landscape two-pane case. It finds the conversation fragment by R.id.convo, checks that the list holds two messages, drains the service starts the screen itself made, types "on my way", taps send, and checks the started service intent: onStartCmd 8, the number 5550100, and the message text. `ConvoActivity` now gains real behaviour. It builds a `FragmentConvo` from the THREAD extra and the "loadState" flag, binds to `ServiceTab`, sets the message handler, and runs the licence plumbing. So the portrait path needs a test of its own.

I take the reply checks out of the landscape test into a helper, `assertReplyGoesToTheService`, so both orientations check the same send behaviour instead of holding a copy. The drain comment becomes plural, because in portrait both the inbox screen and the conversation screen may start the service. The new test runs under the large-port qualifier. It taps the first inbox row and expects the next started activity to be `ConvoActivity`. It then builds that activity from the captured intent, so the THREAD extra flows through. In portrait the fragment sits in android.R.id.content, not R.id.convo, so the lookup has to differ.

The test should pin down three things: the item click routes to `ConvoActivity`, the fragment loads the two messages of the chosen thread, and `ConvoActivity.resumed` is true once the screen is set up. Then the shared reply assertions confirm that sending from this screen reaches the service with the same extras.